In the HttpDownloadQueue range-request code, the local holding the chunk size is named kb50, but it holds 1024 * 800 bytes, roughly 800 KB. The name misleads anyone reading or tuning the download chunking. Give it a name that says what it is, with no change in behaviour.

Today the method builds a Range header from offsetPos using a local long set to 1024 * 800. If totalSize is known and the remainder is below that value, it sends an open-ended "bytes=offset-". Otherwise it asks for "bytes=offset-(offset + value)", and since HTTP ranges include both ends, that is 819201 bytes, as the comment above explains. The name kb50 says 50 KB, which matches neither the value nor the comment. Someone tuning the chunk size could easily be misled by it.

I'll rename it to chunkSize in the declaration, the comparison and the header string. That describes its role rather than a size, so the name stays right if the value changes later. I'm keeping it a local rather than promoting it to a field, because this one method uses it and keeping it local keeps the change small. The value, the < comparison and the inclusive end offset stay the same. A test of the Range header would confirm that a 0 totalSize, a large file and a small remainder each produce the same strings as before.